Saving a history entry misbehaves. When an entry is synced, the step meant to wait for the local history index to open listens to the index stream indefinitely, so the chain waits on a stream that may never complete before the remote update. The lookup-and-sync path for new results also fails to unwrap the inner lookup properly. Each save should wait only until the index is open, then perform exactly one write.

In syncEntry, the first step of the chain is built from this.dbSubject as-is. That is a subject-like stream signalling the database index. If it never completes, the chain stalls at that step, or at best carries on receiving every later emission. The second step, remoteService.updateItem, is meant to run once the index is ready. What I need from the subject is a single "the index is open" signal, so I limit it with take(1). That completes after the first emission and frees the chain to do the write once. Other options, such as filtering or changing how Chain handles the step, would touch more than this call site. The edge case is an index that never emits at all, which would still block. That looks acceptable, because the write cannot proceed without the index anyway.

In the method above, the branch that builds the new-entry chain passes HistoryLookup to transform. HistoryLookup probably returns an inner single or observable for each value, not a plain value, so this should be a flatMap that subscribes to that inner result and passes on its value to ValueMapper2. I still need to confirm HistoryLookup's return type in the other files. A test should check that a sync issues exactly one updateItem call after the index emits. It should also check that the chain completes without the subject completing.